In the collected-posts list, a load-more that fails, for example on a network error, shows no message, and the page number stays advanced. The next load-more then skips the page that never arrived. A failed load should tell the user why, and the next load-more should ask for the same page again.

Right now onLoadMore in MineDynamicCollectActivity bumps mPage before calling cancelCollectList, and the list request's onFail is empty. A failure therefore leaves mPage one ahead of what is actually loaded, and the user gets no feedback. The spinner stops on its fixed 1000 ms delay regardless of the outcome. I could move the increment into the success path, but every other caller reads mPage when building the request. Undoing the increment in onFail is the smaller change. I guard it with mPage > 1 so a failed first-page load or refresh never drops the page below 1. Then I toast msg. The views stay as they are, so what was loaded remains visible.

MineStudyFragment has the same pattern and gets the same fix. I also update the comments that say a failure leaves the page advanced or is ignored. The test seeds 6 posts, collects them, and checks that the list shows 10 items. It goes offline, triggers load-more, and expects the toast "网络连接失败，请检查网络". It then goes back online, loads more again, and expects 11 items, which proves the skipped page was requested again.